Screens read the shared list of packing activity options through several different holders: the input-filter lambdas use a defaults object, other places use a separate collection-defaults field, and the journey card uses a pace-options field. The list should have a single home on the journey screens class, so every screen reads the same list and the old scattered holders can be retired. The filtered text, byte and string values that each callback writes into its state must stay exactly the same.

In the text-filter lambda, each branch from case 0 to case 8 casts its parameter, reads `ScreenDefaults.entries` into a local that is never used, then writes the value into `state` and returns the unit. Branches 0 and 1 first build a filtered string character by character. Branches 2 and 4 to 8 take a `String`, and branch 3 takes a `byte[]`. A comment notes that from case 9 onward the list is not read before the write. The read does no work except touching the holder class, which a comment in the sibling setter lambda says also initialises it. So the one thing that matters is which class gets initialised, and the holder is about to move.

I plan to point every one of these reads at `JourneyScreens.travelStyles`. I will not delete the dead locals. The same pattern runs through the date-selection, setter, item-content and location-sharing lambdas. Keeping the read means initialisation still happens at the same points, and each site changes only by its reference. The new field on `JourneyScreens` takes its value from `screens.JourneyScreens.travelStyles`, so reading it probably also initialises that class. I should check that this chain cannot loop back into `JourneyScreens` while it is still being initialised.

Nothing else in the branches changes. The casts, the case 3 `byte[]` path and the filtering loops in cases 0 and 1 stay the same, and cases 9 onward keep their current order, with only the comment renamed. Other references, such as `CollectionDefaults.a`, `JourneyScreens.paceOptions` and the old `ScreenDefaults` holder, still need a sweep before anything is removed. A test should call each case and check that `state` receives the cast or filtered value and that the unit comes back. It should also check that the new field is the same list instance as the one in `screens.JourneyScreens`.